Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id, and the shared Jobs helpers have another. The duplicates drift in signature (Activity, TradeDetailActivity, View). One shared way to read a screen's text is wanted, so tests stay consistent.

TradeDetailTest has a private static text(TradeDetailActivity, int) that casts findViewById to TextView and returns its text as a string. OrderAndPayTest, BindingActivityTest and MyOrdersTest keep near-identical copies. Jobs exposes a public text(Activity, int), which TeacherJobsTest and CourseDetailJobsTest call. CatalogueSteps already has a text helper keyed on a parent View. I'll add an Activity overload there that delegates through the window's decor view. That way the lookup logic lives in one place and MyOrdersTest's row-based calls resolve to the existing View variant. A single static import then covers every caller.

In this class I delete the private helper and statically import CatalogueSteps.text. Call sites stay unchanged because TradeDetailActivity matches the Activity overload. The TextView import here probably still has other users, so I need to check before dropping it, as I do in the files where it becomes unused. Jobs.text is removed and its callers switch to CatalogueSteps.text. The existing assertions on shown text should pass unchanged.